On a phone without the Alipay app, the expert-purchase payment screen can break when the Alipay page hands off to its "alipays://" link. It should stay open, and the purchase should still end in the usual "支付失败" message. A test should lock this in.

The expert purchase test currently just sets up PayZjActivity and waits for the "支付失败" toast. It never exercises the page's hand-off to the Alipay app. Robolectric does not check by default whether a started intent resolves, so an unguarded startActivity for an "alipays://" URL passes silently in tests. On a real device without Alipay it probably throws ActivityNotFoundException from the WebViewClient. The fix belongs in PayZjActivity's URL handling, and PayActivity needs the same treatment since the VIP flow shares the pattern. The handler should not crash when nothing can open the link.

For the test, I keep the built activity and turn on checkActivities(true) on the application shadow. I then call shouldOverrideUrlLoading on the activity's own WebViewClient with an alipays URL. Calling the client directly is deterministic, while loading the real remote page is not. The test needs the webView field to be reachable from tests. After the hand-off, the existing wait for the failure toast and the order assertions still have to hold.